The parameters in FilterAdapter are named i, i2 through i5, so readers cannot tell what the constructor and the frame-filter evaluate callback receive. They should carry descriptive names, and match the sibling filter classes, so the callbacks are easier to read and maintain. Behaviour must not change.

FilterAdapter's constructor takes an int called i and stores it in the public final field variant, which selects which body the switch-based callbacks run. Its evaluate override for TagDecoder.FrameFilter takes five ints named i through i5 and always returns false, ignoring them. The code is correct but the names say nothing. I am renaming the constructor argument to variant so it matches the field it fills. I am also naming the evaluate arguments majorVersion, id0, id1, id2 and id3. That matches the names I am giving the evaluate callback of mediatagging.MediaTagDecoder.MediaFrameFilter in PositionListener, so both filters read the same way.

Only the names change. The return value, the assignment and the interface contract all stay as they are. Renaming the constructor argument to match the field means I need this.variant to avoid shadowing, and the current code already uses it. No test needs to change. At most, an existing test should still show that evaluate returns false for any input.